The referral screen does not build right now. It calls an image-loader method with an unclear one-letter name, a navigation helper that the main activity no longer offers, and a reward-info getter on the server info. It should load the fairy image with the app icon as fallback, open store tab 2 from its button, and fill the referral text from the server's referrer value.

Today ReferralFragment chains `.j(R.drawable.icon)` onto the Glide request for `LegacyUrls.kingImageUrl`. It is unclear what `j` is, but the intent is plainly a fallback image, so I use `.error(R.drawable.icon)`. This matches what the new WheelFragment does for its own fairy image. The button's click handler still calls `handleClickSource(ClickSource.newInstanceAt(2))`. The other screens now go through `showFragment` with a `StoresFragment` instance, so I switch to that and keep index 2 and the comment about this screen's source. The referral subtitle uses `AppHelper.getServerInfo().getRewardInfo()`. I change it to read `AppHelper.serverInfo.getReferansEden()`, the referrer value, and format it into `R.string.ref_info` as before.

That block is wrapped in a try/catch, so a missing user or null server info still falls into the existing catch path. I am not changing that behaviour. I still need to check that the `AppHelper.serverInfo` field and `getReferansEden()` exist and return something the format string accepts. The same kind of renames happen in RewardDialogFragment and AdminFragment2. A test should pin down three things: clicking the referral button shows StoresFragment at tab 2, the subtitle contains the referrer value, and a failed image load shows the icon.